The copy constructor of AppEvent names its parameter `conditionalUserProperty`, which has nothing to do with the class. Anyone reading it, or seeing the name in an IDE hint, would think it takes a different kind of object. The parameter should carry a name that plainly says it is the AppEvent being copied. Its behaviour, the shallow copy and the null check, stays the same.

The copy constructor takes an AppEvent, runs it through Preconditions.checkNotNull, and assigns all eleven fields from it: name, origin, params, timestamp, active, category, data, startTime, extras, expiry and payload. The doc comment above it already describes the argument as "the source" and says the copy is shallow, so the record fields stay shared. Only the parameter name, `conditionalUserProperty`, disagrees with the comment and the type. I'm renaming it to `source` to match the comment.

This is a rename of a local parameter, so callers, the signature seen from outside, and the order and count of assignments all stay as they are. The null check still goes first, so a null argument still throws before any field is touched. Nothing else in the file needs to change, because a parameter name is not visible outside the constructor body. A test only needs to confirm the existing behaviour still holds: every reference field of the copy is reference-equal to the source's field, and a null argument throws.